The code that caches blog categories and tips as JSON files in the app's internal storage and reads them back is fragile. When reading or writing fails partway, the file handle is left open. When a cached file holds malformed or truncated JSON, for example after an interrupted write, reading it throws a parsing error that nothing catches, so the app can crash instead of falling back to no data. The cache reads and writes should always release their files. A corrupt cache file should be treated like a missing one: log it and carry on.

Right now the category reader and the tips reader both open a `FileReader`, pass it to `gson.fromJson` with a `listType` taken from a named `TypeToken` subclass, and then call `reader.close()` on the next line. The only catch is for `IOException`. The save helpers for the `_e`, `_f`, `_g`, `_r` and `_t` files, and the one above them, work the same way. They create a `FileWriter`, write the JSON string and close the writer afterward. If `write` throws, that close never runs and the descriptor leaks until the finalizer gets to it.

The more serious problem is on the read side. Gson does not throw `IOException` for bad input. It throws `JsonSyntaxException` or `JsonIOException`, both subclasses of `JsonParseException`, which is a runtime exception. A half-written or otherwise corrupt cache file therefore skips the existing catch and propagates out of the reader. That can probably crash whatever screen loads the blog data. Adding a second catch for `JsonParseException` makes that case behave like a missing file: the stack trace is printed, `data` keeps its prior value, and the function returns as before. I could catch `Exception` broadly, but that would also swallow programming errors, so I'll name the Gson type explicitly.

For closing, Kotlin's `use` is the obvious choice over manual try/finally blocks. It closes on every path and keeps each call to a single expression. Inside the `use` lambda Gson can no longer infer the target type from the assignment, so I'll give `fromJson` an explicit type argument, `List<CategoryModels>` and `List<TipsModels>`, while still passing `listType` so the full generic type reaches Gson at runtime. These functions probably declare `data` with a matching list type, and I should confirm that.

One edge case remains. The `FileReader` and `FileWriter` constructors sit outside `use`, so a missing file still throws `FileNotFoundException` before anything is opened. The existing `IOException` catch covers that. I'm not changing the file names, the locale-based paths or the return values. A test should write garbage into `${Locale.getDefault().language}_t.json`, call the tips reader, and assert that it returns the default instead of throwing. A similar test should do the same for the category file, and a round trip of save then read should return equal lists.